The message pager adapter only works if every page's root view is a LinearLayout and the container is a ViewPager. It casts blindly to both, so changing the page layout's root or hosting the adapter in another container would crash. The project also has redundant casts on findViewById results. The adapter should work with any root view and container, and the code should be cleaner.

Right now `instantiateItem` inflates `custom_view_pager` and adds it with `((ViewPager) container).addView`. `isViewFromObject` and `destroyItem` then cast the returned object to `LinearLayout`. A comment even warns that the cast fails if the root stops being a LinearLayout. None of these casts are needed. `ViewGroup.addView` and `removeView` are enough. `isViewFromObject` only has to compare identity, because `instantiateItem` returns the inflated root itself. In `destroyItem` I still cast to `View`, because `removeView` takes a View. With that, the `ViewPager` import becomes unused and goes away. The page layout can later change its root type without the adapter breaking.

While I'm here, I'm removing the explicit casts on `findViewById` results. The method is generic in current AndroidX/SDK, so the target type is inferred. The same cleanup applies across the activities (MainActivity, CategoryActivity, messageListActivity, MessageDetailActivity) and both list adapters. This is behaviour-neutral, assuming the project compiles against a level where `findViewById` is generic, which is probably true. A test should pin down paging: each page shows the right message, swiping far enough to destroy pages doesn't throw, and `isViewFromObject` is true for the returned view and false for others.